The live TV screen no longer builds now that the YouTube player library has moved to a version where the player view does not hand out its own UI controller. The fragment's setup, which hides the title, time, menu, buffering and duration elements, and its helper that hides the two custom action buttons, both depend on that old accessor. The Hilt setup is also shifting to naming the base class explicitly. The live TV fragment should compile again, keep the same stripped-down player look, and still load the stream once the player is ready.

Today the fragment registers youTubePlayerView as a lifecycle observer. It then immediately asks the view for its PlayerUiController and switches off the video title, current time, menu button, buffering progress and duration. After that it attaches an AbstractYouTubePlayerListener whose onReady calls startYoutubeByVideoId. Separately, removeCustomActionsFromPlayer calls getPlayerUiController() twice to hide custom actions 1 and 2. With the upgraded library the view probably no longer offers that accessor. Instead a DefaultPlayerUiController is built from the view and a YouTubePlayer, and it is installed through setCustomPlayerUi with its root view. Because a YouTubePlayer instance only exists once onReady fires, the controller can't be created where the old code grabbed it.

So I move controller creation into onReady. There I construct the DefaultPlayerUiController, set its root view as the custom player UI, apply the same hide calls as before, and then start the video. The other option the code suggests is to keep a local variable and duplicate the lookup in removeCustomActionsFromPlayer. That no longer works, because there is nothing left on the view to look up. So I keep the controller in a field, playerUiController, typed as the PlayerUiController interface, and removeCustomActionsFromPlayer uses that field. The activity that plays YouTube streams is getting the same treatment, building its controller inside onReady, so both places follow one pattern.

The edge case is timing. Until onReady runs, the field is null. Any caller of removeCustomActionsFromPlayer that can run before the player is ready would hit a null reference. I still need to check where that method is called and whether it is only reached after the player has reported ready. The visual defaults only take effect once the player is ready. Before that the custom UI isn't installed at all, which probably looks the same to the user as a hidden UI. The hide calls and the startYoutubeByVideoId call otherwise keep their order within onReady.

Alongside this, the class annotation becomes @AndroidEntryPoint(BaseFragment.class) while still extending Hilt_LiveTvFragment. This matches the other entry points being converted to name their superclass explicitly, such as the tv guide fragment, the menu fragment, BaseActivity and the YouTube activity. This is probably because Hilt's bytecode rewriting is no longer relied on. I need to confirm that BaseFragment is the intended parent. TabletMasterActivity stores this fragment as a BaseFragment, so it must remain one. I also need to confirm the DefaultPlayerUiController import resolves with the new library version.

A test should pin down three things. First, after onReady the custom UI is installed with title, current time, menu, buffering and duration hidden. Second, the video load is still triggered with the fragment's videoId. Third, removeCustomActionsFromPlayer hides both custom actions once the player is ready. A build of the module itself confirms that the old accessor is gone everywhere.